In TopFanListAdapter, the row layout and the fallback image are referenced by raw integer resource IDs rather than by their R names. These numbers go stale whenever resources are regenerated, and nobody reading the code can tell what they mean. The adapter should refer to its resources by name, the same way the other list adapters are being cleaned up.

In getView, TopFanListAdapter inflates a row with vi.inflate(2130968673, null). When an artist has no image URL, it decodes the placeholder bitmap with BitmapFactory.decodeResource(parent.getResources(), 2130837768). These literals only work while the generated R class assigns exactly those values. Adding or renaming any layout or drawable can shift them, and then the adapter silently inflates the wrong layout or shows the wrong image. The numbers also hide intent. The fix is to use R.layout.row_topfan and R.drawable.topfan_default so the build tool resolves them. I still need to confirm those are the resources the numbers currently point at.

Nothing else changes. The rule that any row with fewer than four artists gets a fresh view stays as it is, and so do the Picasso cancelRequest and setImageBitmap calls on the fallback path. The sibling adapters (SongsListAdapter, SongsListAdapter2, RankArtListAdapter) get the same treatment. A test should check that a row inflates to the top-fan layout and that an artist with no image shows the default drawable.